The entity classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, and keep every JSON key mapping exactly as it is.

Today the Image data class imports com.google.gson.annotations.SerializedName as JsonField. Its url, sizes and thumborUrl properties carry @field:JsonField with the matching key. The alias behaves exactly like SerializedName. It only hides the name: someone searching for SerializedName usages, or reading the model cold, can't easily tell that these are Gson field mappings. The same alias appears in Media, Highlights, DataEntity, the postwebstories DTOs and others. So this is a cross-file rename, not a one-off.

I'll drop the alias and write SerializedName directly. I'll keep the @field: use-site target and every key string unchanged, so serialization doesn't change. The Parcelable code in Image doesn't depend on the annotation and stays as it is. Media uses a bare @JsonField with no @field: target, and I'll leave that form alone rather than change its targeting in a rename. Since this is a pure rename, a test that parses a sample payload into Image and checks url, sizes and thumborUrl would confirm the mapping holds. I still need to grep for any remaining JsonField imports in the files I haven't opened.